The camera screen opens the lens, but nothing reaches the live preview. The camera pipeline does not build against the frame, stats, sink and timing types the app actually has: it reads frame properties that do not exist, and the Java camera controller cannot read or set the pipeline state it needs. The controller should be able to start the pipeline when the lens opens and stop it when the lens closes. Frames should upload with their own colour and format data, and still capture should keep working, so users see a live, effected preview.

CameraPipeline pulls frames from a channel and renders each on the render thread through CoroutineRunner. It then records stage times, reports sink timing and handles failures. Device loss stops the preview at once. Other failures are counted against MAX_CONSECUTIVE_FAILURES. The class is written against types that do not match what the project has around it. It takes a FrameStats, a MotionProvider and a PlaybackState2 clock. uploadFrame reads payload, rowStride, generation and a global ColorConfig.colorSpace from the VideoFrameUploader. The effect update is typed as Extension, and the render result as FrameResult. None of this lines up with the sink, stats, clock and update types the controller side is now built on.

The concrete fix is to re-type the pipeline to those classes. The sink becomes a PreviewSink, the stats a PreviewFrameStats, and the clock a CameraFrameClock(24, false) fed by the frame's timestampOffset and frameDurationNs. Pending updates become PreviewUpdate, and results become CameraFrameResult. The motion provider becomes a plain () -> CameraMotion?, so the controller can pass a lambda. uploadFrame should take the colour space from the frame's own colorSpec, not a global. That lets each frame carry its own primaries, transfer, matrix and range. It passes pixelFormat and lowLatency to NativeBridge.uploadVideoFrameNV12 where rowStride and generation went. I keep the cast of source to ByteBufferFrame unchanged, so any other payload type still throws ClassCastException.

CameraController is Java, and the render task runs outside the class. Both need direct access to running, lastPresentTime, startedAtNanos, pendingEffects, pendingUpdate, configDirty, effectSpec, previewActive, pendingFrame, captureJob, sourceTimestamp, the timing and status fields, swapchainStale, sink and frameGate. I expose those with @JvmField rather than adding getters, because the task writes several of them from inside the frame. isDeviceLost and uploadFrame get @JvmStatic so Java can call them without going through Companion. I also need a state field for the last frame's native state, which the frame task records. modernMode becomes presentEnabled. The stop log still derives legacySelection from its negation, so the log reads the same.

The Ref.ObjectRef and Ref.BooleanRef holders in processFrame give way to the project's ObjectHolder, MutableLong and the boolean holder vq4, whose name is unclear. These are what the render task, now CameraFrameTask, expects to write into. That means casting result.value to CameraFrameResult? and error.value to String? on the way out. awaitFrame's wait becomes PipelineFrameWait. It polls every 10 ms and yields true only while the pipeline is running and lastFrameNanos has reached the token. captureStill and captureStillLocked are retyped to CoroutineOwner?, and captureStill casts what runOnRenderThread returns. I still need to check that every caller of those two accepts the new type.

The edge cases are mostly in processFrame. The finally block must still close the frame whenever the task did not set handedOff, including when the render throws. Device loss must still set running to false before the detach runs. The failure log must be skipped when the task already logged the failure. Sink timing is reported only for presented frames that are not warmup. The controller has to call startPipeline when the lens opens and stopPipeline when it closes, so a closed lens leaves no pipeline running.

Tests should pin down several things. uploadFrame must forward the frame's colorSpec values, pixelFormat and lowLatency. isDeviceLost must match "device lost" in any case. A frame that is not handed off must be closed even when rendering fails. A device-lost failure must set running to false. awaitFrame must return true only once a frame of the session has rendered, and false if the pipeline stops first.